The keyboard code scatters bare numbers through its logic: the count of white keys used to place the mini-keyboard centre marker, the twelve tones in the tone picker, and the five-slot pressed-key list. These should be expressed as named keyboard dimensions, so that the sizes are clear and stay consistent.

In KeyboardOld's drawing code, the centre marker on the mini keyboard is placed at 29/2 times mMiniWhiteKeyWidth plus half a key width. The comment explains that 29/2 is integer 14, which lands the marker on the 15th mini white key. The 29 is the white-key count, but nothing in the expression says so. The same problem shows up elsewhere. ToneSelectView sizes its selector array and loop with 12. KeyboardContainer uses 5 for mPressedKeyListCopy and for the loops that copy and compare against getPressedKeyList().

I'll replace each literal with a named value: WHITE_KEY_NUM here, and Keyboard.TONE_NUM and Keyboard.MAX_CHORD in the other files. The integer division has to stay integer so the marker position doesn't move. I'll update the comment so it refers to the name. Probably WHITE_KEY_NUM needs to resolve to 29 in this class, and that still needs a check. A test should confirm the marker x-coordinate is the same as before.